The generated binding classes toggle view visibility through several differently named helpers: setViewVisible, ViewVisibilityUtils.setVisible and setVisibleOrGone. This makes them hard to read and keep consistent. All of them should go through one shared ViewBindingAdapters.setVisible entry point, so that visibility behaves the same everywhere.

In InfoBoxBinding5, when the 0x5 dirty bits are set, the code shows mboundView1 or mboundView2 depending on `expanded`. It does this through ViewBindingAdapters.setViewVisible, passing `expandedFalse` to the first view and `expanded` to the second, so exactly one of them is visible at a time. Other bindings do the same job with other names: DeliveryDetailsBinding and MenuItemBinding use BindingAdapters.ViewVisibilityUtils.setVisible, and RoamPassUsageBindingImpl uses setVisibleOrGone. The fix is to switch this call site to ViewBindingAdapters.setVisible and keep the arguments and the dirty-flag guard unchanged. Keeping the helper's name would leave the inconsistency in place.

The one-visible invariant depends only on the two booleans, so it still holds. I still need to check that setVisible hides views the same way setViewVisible did, whether with GONE or INVISIBLE, because that difference would affect layout. Any other callers of setViewVisible need updating as well. A test should check that toggling `expanded` shows exactly one of the two views.